The fix level validator test for inconsistent profiles is too loose about missing units. It sorts them and checks the installed profile only for feature units. It should pin the reported order and check that every missing unit, bundles included, carries the profile it belongs to.

For the inconsistent-profile case (p1 and p2), the test checks missing IUs through a private describe helper. The helper renders "id=version" and appends " in profile" only when the type is FEATURE. The results are then sorted. So it only proves that org.feat.patch.feature.group=1.0.0 comes from p2. For org.bar=2.1.0 it never looks at getInstalledProfile, and the sort hides the order the validator returns. Extra IUs are already checked by profile ("p1"), so missing IUs deserve the same rigour.

I plan to drop describe and check missing IUs with the existing units helper, without sorting: first the feature patch, then org.bar=2.1.0. A second assertion maps each missing IU to getInstalledProfile and expects "p2" for both. Keeping identity and profile as separate assertions is simpler than extending describe to cover every type. Asserting exact order assumes the validator returns a stable order. I still need to confirm that in the validator, because the test will break if that order depends on hash iteration.